The image loader setup in `ApplicationHelper.initImageLoader` is written against classes with unclear single-letter names (`c_2`, `d_2`, `e_2`, `com.b.a.b.a.g`) and chains of bare `a()`/`b()`/`c()` calls. Nobody can tell what options are being set, and the code does not line up with the Universal Image Loader library's documented API. The setup should be expressed through that library's public, named API. It must keep exactly the same loader behaviour and cache settings. That way it is readable, compiles against the real library, and can be maintained.

Right now `initImageLoader` builds a display-options object through `c_2.a()` and applies five unnamed setters: an int 0 and then four booleans, true, true, false, true. It then builds a configuration through `e_2.a(context)` with a thread count of 3, a memory cache instance, a 10 MB value, a 2 MB value, a file-name generator, the LIFO constant from `g`, and those options. Finally it hands the result to `d_2.a().a(config)`. The setters carry no meaning on their own. From the values and their order I read them as: loading placeholder 0, cache in memory, cache on disk, ignore EXIF, and reset the view before loading. On the configuration side I read thread pool size 3, a weak memory cache, disk cache 10 MB, memory cache 2 MB, an MD5 file-name generator, and LIFO processing.

I plan to rewrite both builders with the library's named methods, keep every value and the call order, and initialise through `ImageLoader.getInstance().init`. I'm not going to wrap this in a helper of our own, because the library's builders are already the natural interface. One thing to check is that a memory cache size set alongside an explicit memory cache probably has no effect in this library. I keep it so behaviour doesn't drift, but it needs a look. The comment on the byte sizes still applies.

Other code that displays images probably still references the same unclear classes. That code needs the same treatment, and the library dependency must be present in the build. A test should call `initImageLoader` and assert that the loader reports itself initialised. It should also check that the default options keep memory and disk caching on, with reset-before-loading enabled.